The statement fragments' hook and method names have drifted from the base fragment's lifecycle API. They use initViews, getPermissionCodes and, in some subclasses, initViews3, initContentViews, getBizTypes and reload. Overrides either fail to compile or silently stop being called. Align all of them on one consistent set of lifecycle names so subclasses hook in reliably.

In BaseStatementFragment the permission gate calls getPermissionCodes() before the content is inflated. If the check fails it shows the dialog and returns, so onContentViewCreated never runs. The view setup hook is initViews, which binds title, sub_title and helper_entry. Subclasses are inconsistent. Some override initViews, others use initViews3, initContentViews, getBizTypes or reload. Once the base lifecycle uses initView, onContentViewCreated, getRequiredPermissions and onRetryClick, those overrides no longer match, and any not marked @Override would just never fire. I'm renaming here rather than keeping old names as forwarding shims, because shims would leave two hooks a subclass might override by mistake.

In this file I rename the permission query to getRequiredPermissions and the setup override to initView, keeping the super call. Every subclass has to follow. CashierSummaryFragment's initModeAndTime still has to run in initView before onContentViewCreated. PreferentialListFragment's private initView clashes with the new hook name, so it becomes initViews. A test should pin down two things. With permission missing, the dialog shows and onContentViewCreated is skipped. With permission granted, the title views are bound through initView.